When the Create Sequence dialog has "No cache" chosen in the cache combo, the generated statement leaves out any cache clause. The database default then applies instead of the user's explicit choice. The generated DDL should state NOCACHE whenever that option is selected, whatever the size field contains.

Today the cache part of the SQL builder only writes something when the size text is non-empty and mCombo4Cache is at index 1, which is CACHE. In that case it appends the padding, " CACHE " and the size. Index 0, which is NOCACHE, falls through silently, and the comment even says so. As a result the user's NOCACHE choice never reaches the generated DDL, and the sequence gets whatever caching the server defaults to.

I'll add a second branch keyed only on selection index 0 that appends toBePadded followed by " NOCACHE". It ignores the size field, because NOCACHE takes no argument. A leftover number in the field should neither suppress the keyword nor be emitted. I'll make it an else-if so the two clauses can never both appear, and update the comment to match. CACHE with an empty size still emits nothing, which I'm leaving as is. Any other combo index also stays silent, and I should check what other indices the combo offers. A test should pin down three outputs: NOCACHE with a size present, NOCACHE with an empty size, and CACHE with a size, which should be unchanged.